Across the app, background AsyncTasks are started on a new single-thread executor that is never shut down. Each launch leaves an idle non-daemon worker thread alive, so threads pile up over the app's lifetime. Every executor should release its thread once its task has finished.

In CountFinder.run(), the task is started with executeOnExecutor(Executors.newSingleThreadExecutor()), and the executor is not kept anywhere. A single-thread executor's worker does not time out. Once the task finishes, that thread sits idle for as long as the process lives. Every CountFinder launch therefore leaks one thread. The same pattern repeats in many other places, including the share receivers, backups, search, SMS, call log, Store and validators. Those need the same treatment, and I'll check the rest of the project for further uses.

The fix keeps the ExecutorService in a local and calls shutdown() right after executeOnExecutor. shutdown() still runs work that has already been submitted and only refuses new work, so the task completes and then the thread exits. I'm not moving to a shared pool or AsyncTask's default serial executor. The existing comments say each run is meant to get its own executor so runs never queue behind one another, and I want to keep that behaviour. A test should check that the task still completes and that the executor terminates afterwards.